The helper class for showing and hiding views has a vague, generic name (`ViewUtils`), which makes its purpose unclear at call sites. It should be renamed to something that says it toggles view visibility, and every caller in the ad renderers, including the native ad style 8 marquee, should use the new name.

In the style-8 native renderer, the constructor looks up `mAdMarqueeView` and, if it is non-null, hides it through the helper in the `unnamed` package. `setDisplayMarquee` then shows or hides it depending on `status`. The only thing changing here is the helper's name: `ViewUtils` becomes `ViewVisibilityUtils` with the same static `show` and `hide` calls. So the import and the three call sites need updating, and behaviour should not change. I'm not adding a null guard in `setDisplayMarquee`, because this is a rename only. Whether the helper already handles a null view still needs a look.

The rename is project-wide, so every other importer of the old class has to move too. A leftover import will fail compilation, which makes missed callers easy to find. In the same sweep, the style-28 renderer switches from `setColors` to `setGradientColors` on `AdMarqueeView`, so that class's method is probably being renamed alongside. A test only needs to check that the marquee starts hidden, becomes visible when the status is true, and is hidden again when it is false.